The guided workout screen is largely broken. The per-second countdown of an exercise crashes. Resuming after the pause overlay crashes. When an exercise ends, the app jumps straight to the next one with no rest, and the rest time chosen in Settings has no effect. Tapping the exercise picture does nothing. The exercise name is spoken aloud even when sound is off.

A session should run from start to finish: exercise, then a rest of the configured length, then the next exercise. It should survive pause and resume and respect the sound and music toggles. This is the app's core flow.

The ready and action countdowns run on java.util.Timer threads. Each tick of the action countdown goes through checkActionStep, which today calls execute on a null TaskScheduler.Callback cast. That throws on the first tick, so no exercise can complete. The fix is to post ActionStepCallback with activity.runOnUiThread, which is what the callback needs anyway because it touches views.

Resume has a related problem. The pause path cancels and nulls readyTask, and the code says so itself, yet the resume listener schedules readyTask on readyTimer. A cancelled Timer or an already used TimerTask cannot be scheduled again. So I call createTimers before scheduling on resume. I also call it inside the TaskScheduler runnable that starts actionTimer after the ready countdown, since those timers have probably been cancelled by then as well. Making fresh timers at each restart point is simpler than tracking which timers are still usable.

Setup has several mismatches with the rest of the project. It fetches the shared TTS from TtsManager and sets its callback, then immediately replaces it with new TextToSpeech(activity, this). The fragment then speaks through a second engine that TtsManager's state never describes. I drop that replacement and keep the shared instance. Music control moves to MusicPlayer.getInstance().setState, and the playback calls become activity.pause and activity.resume. Analytics goes through EventTracker.logAnalyticsEvent. These names are what the surrounding classes and the tests now use.

The rest time is stored as an int. The settings test reads "tag_rest_time" with getInt, but the fragment reads it with getLong, so the configured value can't be read correctly. I read it with getInt into a field, restTime, because the rest step needs it after setup. The progress bar still takes restTime * 1000L. The name announcement now also requires soundOn and that the TTS is not already speaking. Otherwise the ready countdown would wait on an utterance that never plays, or one that collides with speech already in progress, and the countdown would stall.

For the rest itself, the final tick of an exercise still cancels the action timers. When there is a next exercise it no longer calls postStep(1). It runs a UI-thread runnable that shows the rest layout and the circle progress for restTime. The circle's onCompleted, currently empty, then calls postStep(1). The last exercise still goes straight to postStep(0). The rest runnable and a new preview click listener on actionIcon live in their own classes. They need the fragment's private views and state, so I add static accessors: the activity, resetLayout, bottomLayout, circleProgressBar, indexes, image, name, texts and the exercise. This keeps the fields private rather than widening them all.

The tests are Robolectric tests that run real timer threads and give each exercise only a few seconds. They should check several things. A session passes through the rest after the first exercise, then moves on to the second one, and finishes after the last. Pausing through the overlay and resuming continues the countdown without throwing. With sound off, the countdown starts without speaking. A rest time saved from Settings is the value the session uses. Tapping the exercise image opens the preview. The tests must reset the TtsManager and MusicPlayer singletons between runs and tear down the activity so that no timer threads are left running.